The chat fragment calls chat-specific hooks on the dashboard activity, `onChatViewCreated` and `onChatDestroyed`. Those hooks only show or hide the toolbar back button, but their names do not say so. The fragment should ask the activity directly to show the back button when its view is created and to hide it when the fragment is destroyed, so the behaviour reads plainly.

Right now `AiChatFragment` casts `getActivity()` to `MainActivityDashboard`. It calls `onChatViewCreated()` in `onViewCreated` and `onChatDestroyed()` in `onDestroy`. The names tie the activity to this one fragment and hide what actually happens. The dashboard is probably being tidied up more broadly: `select` is being renamed to `selectAchievementsTab`, and `getLessonIds` is being changed to return airport idents instead of codes. So I want the fragment to call back-button methods with plain names, `showBackButton()` and `hideBackButton()`. The activity needs matching methods, and I still need to check that no other caller uses the old names. The call order stays the same: show before the `TextToSpeech` is created, hide before `stopSpeech()`.

The cast still throws if the host is not a `MainActivityDashboard`, and `getActivity()` could be null in `onDestroy`. This change does not fix either problem. A test should check that the back button is visible after the view is created and hidden after the fragment is destroyed.